The GUI helper functions are split across more than one utility class. Callers reach tooltips, colored icons, window centering, icon scaling and tab adding through either GuiUtilities or GuiUtilitiesSupport. That makes it unclear where a helper lives. All callers, the study panel's close and load buttons included, should use one consolidated helper class so the old entry points can be retired. The icons and tooltips should look exactly as they do today.

StudyPanel builds its close and load buttons with overridden updateUI methods. Each one recolors a loaded PNG through GuiUtilities.getColoredImageIcon, scaled to iconSize and tinted with foregroundOf(StudyPanel.this). The load button's tooltip comes from GuiUtilities.getToolTip with "Load Study" and the study description. Other callers across the codebase depend on the same class. Some, like ProtocolLibraryController, use GuiUtilitiesSupport.addTab instead. The helpers are being consolidated into GuiUtilities_2, and StudyPanel has to follow, or it keeps a dependency on the old class.

Here the work is an import swap plus repointing the three static calls. The arguments, the scaling and the foreground color stay untouched. I don't add a local wrapper or keep a mixed import, because a clean rename lets the old class be deleted later. I still need to confirm that GuiUtilities_2 exposes getColoredImageIcon and getToolTip with the same signatures and behavior. In particular, getToolTip should produce the same title/body formatting, and the recoloring should still run on every theme change through updateUI. The other callers change in step, and I should search for any remaining GuiUtilities or GuiUtilitiesSupport references. A test is worth writing: after a look-and-feel update, the button icons carry the panel's foreground color, and the load tooltip still shows both the title and the description.